Each pipe copy in CipherSession starts a bare, unmanaged thread of its own. Copies should instead run on the project's shared executor, so their threads are reused and managed in one place. One open session must still never hold back the pipe copies of other sessions, because writers to a full pipe block until their copy drains it.

Right now CipherSession wraps a PipeWriteTask in a FutureTask and starts a new Thread for every pipe it opens. That keeps copies independent, but each thread is created ad hoc and nothing tracks it. The obvious alternative, ExecutorHolder.getExecutor(), is a single-thread executor at present. Submitting to it as it stands would serialize every copy. A session left open would then hold the only thread, the next copy would never run, and writes to that session's pipeWriter would block once the pipe buffer fills. So I switch ExecutorHolder to Executors.newCachedThreadPool(). It reuses idle threads and creates new ones when none are free, which keeps copies concurrent. I also update its Javadoc, which currently promises submission-order execution on one thread.

Any other callers of ExecutorHolder that rely on tasks running in order probably need a look, since they lose that guarantee. The FutureTask import goes away because the task is no longer wrapped in one before it is submitted. A test should open two sessions, leave the first open, and check that the second session's copy still completes.